The register act screen still opens portal documents over plain http, while the rest of the portal links in the app are moving to https. The viewer is about to attach the portal session and credentials to https requests only, so acts opened from this screen would load without the session. Both ways of opening a register act, from a search result and from a registry entry, should build https portal addresses.

RegViewActActivity has two overloads that build a portal address and pass it as the intent data. One takes a search result, the other a DTO. Each chooses the reg/viewAct path when a non-blank uuid or url is present, and otherwise falls back to the viewdoc query with the numeric id in %d. All four format strings hard-code "http://" in front of the host from R.string.base_url. That stops working once HTMLViewerFragment treats a request as a portal request only when the host matches and the scheme is https. An http address from this screen would reach the portal without the session cookie or credentials. So I change the scheme to https in all four strings. The branching and the %d argument stay as they are.

I could move the scheme into the base_url resource instead. But base_url holds only a host, and other code probably formats it the same way, so changing it there has a wider reach that still needs a look. Keeping the scheme in the format strings matches the hard-coded prefixes in HTMLViewerFragment, which are switching to https at the same time. The same goes for the test constants in ViewerTest and RegisterActScreenTest.

A test should check that the intent data starts with https on both branches of both overloads. That means a non-blank uuid or url, and a blank or null one that falls through to viewdoc with the numeric id. It should also check that a whitespace-only uuid still takes the viewdoc path.